The view models post one-shot events by passing the LiveData as the first argument to a free helper, sendEvent(liveData, value). This reads awkwardly and is inconsistent with idiomatic Kotlin. The wanted outcome is that events are sent by calling the helper on the LiveData itself, with the same behaviour. This applies in CreateProfileViewModel and in every other view model that uses it.

In CreateProfileViewModel, validateContext emits Navigation.AUTH_ERROR through sendEvent(_navigation, …) when context.autoFailed is set. The completable subscription does the same on error and emits Navigation.TO_HOME on completion. The helper takes the target LiveData as a parameter. A sibling helper, postValueIfChanged, follows the same pattern elsewhere. Making both of them extension functions on the mutable LiveData type lets callers write _navigation.sendEvent(...), and the intent reads off the receiver.

Keeping the old parameter form alongside the new one would leave two styles in use. So every call site across the view models has to move together: ChangeSmsViewModel, ChangeSmsCodeViewModel, DocWebViewModel, DeleteUserViewModel and the rest. Behaviour must not change. AUTH_ERROR is still sent only when autoFailed is true, and the completable still maps errors to AUTH_ERROR and completion to TO_HOME. Existing view-model tests on those navigation events should keep passing unchanged, which is the check that matters here.